The share pop-up in the question detail screen, showBottomSettingPop, takes its last two strings as s1 and s2. The comment above it has to explain that s2 is the thumbnail image URL, and nothing tells a caller what s1 is. That makes it easy to pass the site id and the thumbnail in the wrong order, and hard to follow the thumbnail handling in the share buttons. I want the parameters and the comment to say plainly which one is the site id and which is the thumbnail URL. Share behaviour must stay exactly as it is today.

showBottomSettingPop takes the context, SiteName, s1 and s2, and builds the bottom share pop-up. Two click listeners in it do nearly the same thing. The first sets isClircle to true and the second sets it to false. Each then checks s2. When s2 is empty, the handler gets an empty message 0 straight away. When it is not empty, returnBitMap is called with a resize request for a 128x128 thumbnail at quality 75. That request is appended as a path segment if s2 already contains "?vframe", and as a new query otherwise. The only clue to what s2 means is the Javadoc, and s1 has no explanation at all.

I am giving the two parameters names that describe them: siteId for the third argument and thumbnailUrl for the fourth. Then the URL-building branches read on their own, without the comment. I will rewrite the Javadoc so it refers to thumbnailUrl and keeps its other notes: an empty value shares without a new thumbnail, and SiteName is only used by the claim entry. Before I commit to the name siteId, I need to confirm from the callers that the third argument really is the site id.

The two copies of the thumbnail logic invite pulling them into one helper. I am not doing that here. A pure rename is easy to review and cannot change when isClircle is set relative to the thumbnail load, which the handler depends on. This is Java and callers pass the arguments by position, so no call site needs to change. The rename has to reach every use in the method body, including any use of s1 in parts of the method outside the two listeners.

Behaviour must not change. An empty or null thumbnailUrl still sends message 0. A URL containing "?vframe" still gets "/imageView2/..." appended, and any other URL gets "?imageView2/...". A test should check, for both listeners, the exact URL passed to returnBitMap in each of those two cases, and check that an empty value triggers the immediate handler message.